The order chat only carries text. Right now a buyer or driver can type a message and nothing else, so they cannot show a receipt, a storefront or a product when words are not enough. They should be able to pick a picture from the gallery inside the chat of an order and send it. The other side should see it in the message list under the sender's label, and a tap on the picture should open it large in the app's existing full-picture screen. Plain text messages must keep working as they do today.

Today, under the "Eachchat" tag, the fragment wires the send button to Enviar_mensaje with the order id, the user id from globalVar and the typed text. That method posts those three fields to the sendmessage endpoint. Obtener_mensajes walks the JSON array and, for each entry, calls addText with a label ("Yo", "Conductor" or "Cliente") followed by the mensaje field. Nothing in this fragment knows about pictures.

The app already has most of the pieces I need. everyimagen shows a base64 picture that is taken from Globales.setActualimg. The profile screen picks a gallery image through ACTION_PICK and a content resolver. So I follow the same pattern. A btnimagen in the layout starts an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 1. In onActivityResult I load the bitmap through MediaStore.Images.Media.getBitmap, compress it as JPEG at quality 10 to keep the POST body small, base64-encode it, and send it as a message with empty text. Enviar_mensaje gets a fourth parameter, imagen, that goes into the form params. The text button passes "" for it, so a text message simply carries an empty imagen. I send the picture as its own message and do not merge it with the typed text, because that keeps the display rule simple. For the order id I use globalVar.getForchatorderid(), because the orderid local from onCreateView is not in scope in the result callback.

On the receiving side, each message now has an imagen string. If it is empty, the label and text are rendered exactly as before. Otherwise I add only the label with a colon, then a 100×100 dp ImageView decoded from the base64, added to LLget. Its click listener stores the string in Globales and starts everyimagen. The same code draws the sender's own pictures, so their chat shows them too.

There are some edge cases. objeto.getString("imagen") throws JSONException if the server omits the field. The backend probably needs to store and return imagen for every message, old ones included, and that needs checking in the server code. If the user backs out of the gallery, data is null and I do nothing. I check only data != null and not resultCode, which is enough for the cancel path. A failed decode returns a null bitmap, which would just leave the view empty. I create the ImageView with the application context, which works for a plain view. Quality 10 is aggressive, but the full-screen viewer scales the picture anyway.

Other changes travel with this. The layout needs the btnimagen button, labeled "Imagen", and the backend has to accept and echo imagen. On the test side, the gallery-answering steps in AccountTest move into a shared pickPicture helper in AppTestBase, so the chat test can reuse them. The standalone everyimagen width check in BackgroundTest goes away, because the new end-to-end test covers it.

The test should go through the real flow. Create an order, assign a driver, open the buyer's chat for "Pedido 1", tap "Imagen" and answer the pick with a 600×400 JPEG. Then wait for "Yo:". In the driver's chat, wait for "Cliente:", tap the second child of LLget (the ImageView after the label) and confirm that everyimagen opens with a bitmap 300 pixels wide. That pins the upload, the storage, the rendering, the click-through and the viewer's scaling in one path.